Arrow keys, Tab/Shift+Tab and Enter on the sheet move the active cell by exactly one row or column, even when that row or column is hidden. The cursor then sits on a cell the user cannot see, and an extended Shift+arrow selection ends on an invisible row. Keyboard movement should skip hidden rows and columns and land on the next visible one in that direction. If no visible row or column exists that way, the cell should stay where it is. The usual clamping at the sheet's edges should still hold.

Today the key handler turns a key into a step of rows and cols. In the plain case it adds the step to the current row and column and clamps the result between 0 and Cell.MAX_ROWS − 1 or Cell.MAX_COLUMNS − 1. In the Shift case it does the same to the selection end that lies away from the anchor. Neither path looks at whether the target is hidden, so a single press can land the active cell, or the end of the selection, on a collapsed row or column. The doc comment on the method also needs updating, since it still says the cell moves "by one".

The row and column axes reachable through host.getCell() already map between indices and pixel offsets, so I can let them find the next visible index. Going forward, I take the offset where index+1 starts and seek there. Going back, I take the offset where index starts minus one and seek there. A hidden row has no height, so seeking to an offset should probably land on a visible row, not on a zero-height one. If seek still reports a hidden index, I treat that as "nothing shown that way" and keep the old index. A step of 0 returns the index unchanged, so the other axis is left alone. This approach handles any run of hidden rows in one lookup, with no index loop. It assumes the step is only −1, 0 or 1. I still need to confirm that seek stays inside the axis bounds at the first and last row, since the explicit MAX clamp goes away.

Tests should cover the following. With row 3 hidden, Down from row 2 lands on 4, and Up from 4 returns to 2. Tab across a hidden column behaves the same way. Up from row 1 with row 0 hidden stays on 1. Shift+Down over hidden rows extends the selection to the next visible row. Moves at the first and last row and column still stay in range.